Several names in the Flutter channel bridge don't say what they do. InstanceManager.shortcutAdded registers an instance that Dart created, and DirInfo carries a Flutter error's code, message and details. Other handler methods have similar misleading names. Rename them so the code reads honestly and is easier to maintain.

At present InstanceManager.shortcutAdded puts an instance into the identifier map with putIfAbsent. It fails with "Identifier has already been added" if that identifier is already taken. The name hides that its job is to register a Dart-created instance, so I'll call it addDartCreatedInstance. DirInfo holds a code, an optional message and optional details. CleanHelper.fail logs it, and the handler builds it from the list replies of the WebView and WebViewClient channels. It is really a Flutter error, so FlutterError fits. The renames change nothing about behaviour: the duplicate check and the logging stay the same.

The rename reaches further than this file. CleanHelper's import and signatures need updating, as do the handler's fail calls. The same cleanup covers the related names. SeiConsumer.schedule becomes consume, applyConfig becomes invoke, and matchesChannel becomes getScore, along with the comments that refer to them. Every caller of shortcutAdded still needs a look. A test should check that adding the same identifier twice still throws, and that everything compiles against the new names.